The navigation action classes in app.navigation implement an interface with an unclear name, x0.n, and expose their action id and argument bundle through single-letter methods, b() and a(). They should implement the standard Jetpack Navigation directions type instead. Then NavController can take them directly, and the code reads as ordinary Navigation code. The action ids, the bundle contents (including the refresh default of false) and the toString output must stay the same.

ActionVerificationFragmentToHomeFragment currently implements x0.n. It overrides b() to return R.id.action_verificationFragment_to_homeFragment and a() to build a Bundle. In that Bundle, "refresh" is always written and falls back to false when it is missing from the arguments map. toString also calls b(). The interface contract is really androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). So I import NavDirections, switch the implements clause, and rename both overrides. I keep the existing bodies as they are rather than keeping wrappers around the old names, because leaving both names would keep the confusion alive. toString must call getActionId() so its text stays identical.

The sibling actions, ActionSignUpFragmentToAgreementFragment and ActionSignUpFragmentToSMSCodeFragment, get the same treatment, along with the comments that mention a() and b(). Any caller that still invokes a() or b() directly, or that refers to x0.n, probably needs a look so the build does not break. A test should check three things. getActionId() returns the same resource id. getArguments() on a default-constructed instance contains refresh=false. toString produces "ActionVerificationFragmentToHomeFragment(actionId=<id>){refresh=false}".